The Text Viewer plugin has no test that exercises it. Two of its behaviours matter and could silently break. The first is that an opened log file keeps following the file as lines are appended. The second is that a binary file opened through "Open Binary" lands on the clipboard as text, and "Save Binary" writes back exactly the original bytes. I want an automated plugin test covering both, so a regression in either is caught.

The plugins test class already starts plugins by name and finds their frames, and `TestSupport` helpers drive menu actions, answer file choosers and poll conditions. The Text Viewer gets none of this coverage. I'll add one test that starts "Text Viewer", takes the "View file" frame and treats it as an `ActionListener`. It fires "Open", picks a small log file, then appends a second line to that file on disk. I won't sleep a fixed time. I'll poll with `waitFor` until the first `JTextArea` in the content pane contains "second line", because the refresh is asynchronous.

For the binary round trip I'll write bytes that are awkward for a text path: a zero, small control values, a value above 127 cast to byte, and a plain letter. After "Open Binary" I'll wait until `ViewerFrame.getClipboard()` is non-empty and no longer starts with the earlier text. That guards against passing on stale clipboard content. Then I'll delete the binary file and run "Save Binary". If the saved bytes match exactly, the file really was regenerated from the clipboard and not simply left in place.

Each chooser-driven action runs on its own thread and is joined with a 10-second bound, so a dialog that never appears can't hang the suite forever. The frame is closed at the end. The test files are relative to the working directory, so they probably need a look if tests run in parallel.